The callback that turns an argument and a view into a bound result goes by different names depending on where it is implemented. The keyboard binder's anonymous handlers override a method called `execute`, and the panels that implement `Converter` override one called `invokeBind`. Both do the same job, so reading or adding a handler means remembering which name applies in which place. I want one method name across every implementation, one that says what the method does and matches the `Converter` role, with no change in what any handler returns.

Each anonymous handler in `CalculatorBinder` overrides `execute(Object args, View v)` and passes straight through to `apply(args, v)`. There are eighteen of these, some nested a level deeper than others. The panel classes (`LogicPanel`, `FuncListPanel`, `VectorMatrixPanel`, `ComplexPanel`, `MathCategoryPanel`, `CalculusPanel` and others) implement `Converter` and override `invokeBind(Object, View)`, both at class level and in their own anonymous handlers. In every case the method is a thin forwarder to `apply` or `bindPanel`. The naming is the only thing that differs.

The problem is vocabulary, not behaviour. The interface is called `Converter`, yet none of its implementers has a method with that word in it. `execute` sounds like a command and `invokeBind` sounds like a panel-only operation, and neither says "convert this input in this view". That makes the abstraction harder to read. It also makes a handler in the binder look unrelated to a handler in a panel, even though they are probably the same contract.

I am going to settle on `convert` everywhere, so the method name matches the interface. I could keep the old names and add a bridging default method, or leave `execute` in the binder and rename only the panels. Either option leaves two names for one operation and two places a caller might hook into, which is the confusion I want to remove. A straight rename is mechanical, and every override carries `@Override`. The compiler will therefore reject any implementation I miss once the declared method changes, which turns the rename into something the build checks rather than something I have to trust by eye.

The bodies stay exactly as they are. The binder's handlers still return `apply(args, v)`, and the panels still return `bindPanel(...)` with their existing arguments. That includes `VectorMatrixPanel`, which keeps its cast to `BaseKeyboardFragment` and the comment about a `ClassCastException` for the wrong type and a null passing through. Parameter names differ between implementations (`args`, `context`, `view`, `ctx`, `object`). I am leaving those alone, since they have no effect on overriding and changing them only adds noise.

Beyond the implementers, the interface declaration itself has to change, and so does every call site that currently invokes `execute` or `invokeBind` on these objects. The compiler will flag direct calls. I still need to check for anything that looks the method up by its string name, such as reflection, proguard keep rules or generated code, because the build would not catch those. Some other class might also have an unrelated `execute` or `invokeBind` that must not be swept up in the rename, so I will only touch overrides of this contract.

For tests, the main guarantee is a clean compile with all `@Override` annotations intact. Beyond that, a small test should show that calling `convert` on a binder handler gives the same result as calling `apply` with the same arguments, and that a panel's `convert` still delegates to `bindPanel`. For `VectorMatrixPanel`, the test should pin down that a non-fragment argument still throws `ClassCastException` and that a null argument still reaches `bindPanel`, so the rename is proven not to have changed behaviour.